In AdCallback's dispatch, two branches use opaque local names: ii and ii2 in the map-descriptor case, zi and kq in the language-hint case. These make the code hard to read and review. Rename them to say what they hold, without changing behavior.

AdCallback switches on an integer and casts its generic target, payload and value to the types each branch needs. In branch 7, two ElementSerializer casts are held in ii and ii2, and their descriptors are registered on a DescriptorBuilder under "key" and "value". The default branch casts to a LanguageAdapter and a LanguageSelectFragment, named zi and kq. It makes the fragment's hintView visible when the adapter's selectedLanguage is not empty. None of these names say what the object is, so a reader has to trace each cast to follow the logic.

I'll rename them after their role: keySerializer and valueSerializer, matching the "key" and "value" element names, and adapter and fragment for the language branch. These are locals in a single scope, so nothing outside the method refers to them. I'm leaving the casts, the order of operations and the unused String check on value as they are, so the behavior stays exactly the same. Because this is only a rename, no new test is needed. Existing tests for these branches, if any, should still pass unchanged.